The Videostatus category tab can list each language and category twice, or more. It happens when the same list gets filled again, for example after another section's tab has asked for it too. Each language and category should appear exactly once, whatever order the user opens the tabs in.

When FragmentCategory_videostatus gets a response, it loops over the "language" array and appends each entry to language_array. It does the same for the "category" array and category_array. It never empties either list first. By the comment I'm adding, both sections' tabs share these lists, and both may have requested them. So a second response appends onto what the first left there, and the adapters show duplicates. A fresh list per response would also work. But any adapter already bound to the existing list would then need rebinding, so clearing in place is the smaller fix.

I clear each list right after its JSON array is read, inside its own try. That way a response with a malformed "language" key can't wipe the categories. Clearing only after getJSONArray succeeds also keeps the earlier contents if the lookup throws. The category-side counterpart gets the same treatment: category_array is cleared right after its own array is read. A test should open both sections' category tabs in turn and assert that each list's size matches the response, with no repeated entries.